On a series' details screen, tapping a buy link (the 购买 buttons, or 去购买 on the episode bar) only switches the player to full window. No pay sheet ever appears, so a user cannot buy the episode they picked. A film (movieType 0) already opens its pay popup. For a series, the same taps should order the episode the user picked last and open that episode's pay sheet. If the order is refused, the user should see the server's message. Without this, paid series episodes cannot be bought from the details screen.

For any type other than 0, the activity's buy click handler switches to full window and leaves the purchase to a "buy_episode" event receiver. As far as I can tell, nothing receives that event yet, so the tap goes nowhere. The activity doesn't know which episode is current. MovieInfoFragment does: its episode-pick path stores `movieEpisodeId` and posts "refresh_episode". So the receiver belongs here and not in the activity. It reads the id the user chose rather than having the activity pass one along. I'll subscribe with tag "buy_episode" and a Boolean parameter. The value isn't used, but the parameter type still needs to match whatever the activity posts, and that needs a check.

The receiver calls `confirmPayInfo` with the episode id. On code 0 it opens `PayEpisodeDialogFragment` on the activity's support fragment manager, passing the activity as a `BaseActivity`, the confirm result, and a one-item list holding that id. On a non-zero code it toasts the server's `msg`. I'll leave the failure callback empty for now. Whether network errors already surface elsewhere is worth a look.

Lifecycle needs guarding. If the fragment has no view, I return early. The reply arrives asynchronously, so I check `isAdded` before touching `requireActivity()`. A successful reply after detach just drops. The toast branch only runs on non-zero codes, so a success never toasts.

A test should open a series' details, pick an episode, and tap the buy control on the episode bar. It should then assert two things: the pay-confirm request carries that episode's id, and the episode pay sheet appears. A second case can return a non-zero code and check that the message is toasted and no sheet appears.